The "Import a PDF" screen currently treats a picked PDF as if it had been shared from another app. It goes through the generic file handler instead of the import flow that the PDF tools use. The picked PDF should be imported as an editable design in the same way the tools import one. If the PDF uses fonts the app lacks, the user should be offered those fonts first. The design should keep the name it was picked with, and the user's PDF list should refresh once the import finishes.

Today ImportPdf opens the system document picker for "application/pdf". In onActivityResult, on RESULT_OK with a URI, it starts FileHandlerActivity with ACTION_VIEW and a read-URI grant. This hands the file to the shared-file path, which is not the tools' import path. As a result the missing-font step, the picked name and the post-import navigation that the tools provide are probably skipped. The fix is to call the same import routine the tools use, importPdf on ToolbarActivity, with an "import" action, the "Import PDF" label and 0L. In its completion I post Event("cmdUpdateProjects") so the PDF lists reload.

I cast activity with as? so that a detached fragment or a non-toolbar host does nothing rather than crashing. The click listener's startActivityForResult is qualified as this@ImportPdf. I want the result delivered to the fragment's onActivityResult, not resolved against some other receiver inside the Button apply block. The FileHandlerActivity import goes away.

Other parts have to line up with this. PdfImportService should send the stored name and font-replacement map for the URL in its "pdf/import" body. MainActivity needs to honour a "redirectTarget" extra so the app lands on the PDFs after an import. Whether importPdf writes the per-URL name preference still needs a check. The PdfToolsTest case for missing fonts should follow this flow. It clicks the Edit PDF card, waits for ImportPdf, clicks its button, and returns Brochure.pdf with a missing Garamond font. It then expects the fonts screen, and the import request should carry "Brochure.pdf" as its name. Finally it asserts that MainActivity built from the started intent shows UserPdfs.